MutableMessage uses its own local types for unknown fields, the builder contract and the extension registry, not the Kotlin-embedded protobuf ones. The message classes now hold unknown fields as protobuf ByteString. MutableMessage should match that so the types line up with the protobuf library.

MutableMessage now implements Cloneable and a local MessageBuilderOwner interface. It keeps unknownFields as a FieldSet that starts as the shared FieldSet.EMPTY, and mergeFrom takes a local ExtensionRegistry. Messages such as IntPairMessage are moving to kotlin.reflect.jvm.internal.impl.protobuf.ByteString for unknown fields, so the mutable side would disagree with the message side. Converting at the boundary would be pointless copying. The better fix is to retype the mutable base directly against the protobuf library: unknownFields becomes a ByteString starting at ByteString.EMPTY, the class implements MessageLite.Builder, and mergeFrom takes ExtensionRegistryLite. That keeps one vocabulary.

Implementing MessageLite.Builder probably brings in abstract methods that every subclass must now satisfy, so I need to check each concrete subclass. Callers of mergeFrom that pass the old registry type also need updating. A test should check that a fresh instance's unknownFields is the shared ByteString.EMPTY. It should also check that unknown fields parsed from a stream come out as a ByteString.